The undo mode for the swipe-to-dismiss list in the news/offers screen depends on which constant happens to be declared first in the library's undo mode enum. Reordering that enum, or updating the library, could silently change the undo behaviour and break the later MULTI_UNDO check. The mode should be stated explicitly so the behaviour stays stable.

In setUpSwipeList the swipe mode is set from UndoMode.values()[0], and a comment admits that a later MULTI_UNDO check depends on which constant that is. So the behaviour is tied to the declaration order of an enum in the swipetodismiss library rather than to any intent written in our code. If the library reorders its constants or adds a new one at the front, the undo behaviour changes and that check probably starts taking the other branch, with no compile error to flag it.

I want to name the constant directly. SINGLE_UNDO is probably what values()[0] gives today, but I should confirm that against the enum's declaration order before committing, so that behaviour really stays the same. Once the choice is explicit, the comment about ordering is no longer needed. Nothing else should need to change. The MULTI_UNDO check itself needs a quick look to confirm it still reads correctly. A test should assert that the controller is built with SINGLE_UNDO and that the MULTI_UNDO-dependent path is not taken.